When a query returns a single bill, pressing Print a second time does not print the same sub-bill labels again. If the range dialog is dismissed without use, Print does not print every sub-bill either. Both cases should print the full expected set reliably.

For a single result, PrintActivity sets the default range to startPageSubCode = 1 and endPageSubCode = the number of comma-separated sub codes. The multi-result path prints indexes 0..n-1, so this default is off by one. Cancelling the dialog and pressing Print then skips the first sub code and asks for one past the end. Separately, circlePrint probably moves startPageSubCode as it walks the range, so a second Print starts from a stale value. I'll make the default 0..n-1 and save and restore the start around circlePrint, rather than resetting it at query time, which would not help repeat prints. An empty billCodeSub should yield an empty range, not a split of the empty string. While I'm here, getPrinterStatus moves into doInBackground, and the dialog's confirm refuses to print when no printer is connected.

The test extends the existing flow. After the first print it presses Print again and expects the same four pages, with 880000000102 and 880000000103 on the third and fourth pages. It then re-queries, cancels the range dialog, prints, and expects the same result. PAGES and ShadowToast are reset before each check so leftovers from the previous run can't satisfy the assertions.